The view holder classes behind the home screen list and the product list have names that do not match what they hold. The holder for study list rows is called a spacer, the All Verbs row uses an "empty" holder, section headers use an "upgrade row" holder, the add-list row uses a "product row" holder, and every purchasable product row uses a holder named only for the tenses unlock. Anyone reading the adapters or writing tests keeps guessing wrong. Each holder should be named for the row it actually represents. How the rows look or behave must not change.

In `VocabListAdapter`, `onCreateViewHolder` maps view types to holders. Type 1 inflates `TitleBinding` into an `UpgradeRowViewHolder`. Type 2 inflates `ImageTextBinding` into a `SpacerViewHolder`. Type 3 inflates `PlaceholderBinding` into a `ProductRowViewHolder`. Type 4 inflates `ImageTextBinding` again, into an `EmptyViewHolder`. Type 5 inflates `DialogTextButtonBinding` into a `TensesUnlockViewHolder`. The bind method casts back to the same classes according to the item type. `StudyListItem` goes to the spacer holder, `AllVerbsItem` to the empty holder, `HeaderItem` to the upgrade-row holder, `AddListItem` to the product-row holder, and `ProductItem` to the tenses-unlock holder. None of these names describe the row. A study list row with a title, subtitle and click listener is not a spacer. The add-list row has nothing to do with products. The type 5 holder serves every `ProductItem` and calls `bindUnlockText` with the item's `productName`, so tying its name to tenses is misleading.

The cause is only naming. The classes work, but the names suggest the wrong row whenever someone reads a cast. I plan to rename each holder after the item it serves. `SpacerViewHolder` becomes `StudyListViewHolder`, `EmptyViewHolder` becomes `AllVerbsViewHolder`, `UpgradeRowViewHolder` becomes `HeaderRowViewHolder`, `ProductRowViewHolder` becomes `AddListViewHolder`, and `TensesUnlockViewHolder` becomes `ProductViewHolder`. `BuyPriceViewHolder` (type 6) and `ProgressViewHolder` stay as they are. I have not gone into what they do, so I am leaving them alone.

I also considered adding comments at each cast, or a single generic binding holder. Comments would leave the misleading names in every file that imports them, tests included. A generic holder would lose the typed `binding` fields that the bind code and the tests depend on. For example, `holder2.binding.firstText`, `holder3.binding.titleText`, and `viewHolder.bindUnlockText` all need the specific type. It is also a bigger behavioural change than a rename. A plain rename keeps every binding type, view type number and listener exactly as it is.

One edge case is that two holders share `ImageTextBinding`: study lists use type 2 and All Verbs uses type 4. They have to stay separate classes so that `rows(..., StudyListViewHolder.class)` in the tests picks only study list rows and not the All Verbs row. Otherwise the index assertions in `HomeFragmentTest` would shift. Keeping the view type numbers unchanged keeps the mapping in `getItemViewType` valid without touching it.

Other code has to change as well. The class declarations in `app.ui.clicks` need to be renamed, probably together with their files. The Kotlin `TestViewAdapter` uses the header and product holders for types 1 and 5, and also in its fallback branch, which writes "EXTRA SECTION ERROR". `HomeFragmentTest` imports and looks up the study list, add-list and product holders. `ProductListFragmentTest` casts rows to the header and product holders. I will search the project for any other references to the old names, because a missed one either fails to compile or, in reflective lookups by class, silently matches nothing.

The existing tests should pin the behaviour down once they use the new names. `HomeFragmentTest` should still list the same titles in order, including "Mis verbos" and "new list". It should still open list id 2 on tap, still show the subtitle visibility per row, and still bind product prices. `ProductListFragmentTest` should still find four rows: the header, two product rows, and the `BuyPriceViewHolder` row. After the tenses product is unlocked, it should find two rows. The confirm buttons should still show the not-ready toast. If all of these pass with only the names changed, the rename is behaviour-neutral.